When a condition template is copied for a new camp or trigger, the copy loses some of its configuration. Copies of API and event query conditions drop their backend call, so a condition such as "onMaterialCrafted" that should be checked on the backend may end up treated as client-only. Copies of numeric event conditions, such as a level check with "greater or equal 3", lose their comparison and are no longer numeric conditions. Copying a template should keep its comparison and its backend call, so copied conditions behave exactly like the template they come from.

The copyTemplate methods build a fresh instance from the template's event, call string, target, trigger class and copied params. APIQueryTriggerParam, APIQueryNumberTriggerParam and EventQueryTriggerParam each call their constructor and return it, and nothing ever passes the template's backendTriggerParamProvider to the new object. Every copy therefore comes out with no backend call. Templates are configured through backendTrigger, for example with the provider returned by CampXmlParser2.API(...) or a BackendUserFieldCall, so that setup is lost on each copy. Whether a mapper counts as client-only probably depends on that provider, which would explain copied backend conditions acting as client-only.

EventQueryNumberTriggerParam has a second problem. It has no copyTemplate of its own, so it uses the one in EventQueryTriggerParam. That method builds a plain EventQueryTriggerParam, which drops both the operation and the number subclass. A copied "$.getLevelUI() GE 3" therefore stops being a numeric comparison. APIQueryNumberTriggerParam already overrides copyTemplate and keeps its operation, and I will follow the same pattern for the event side.

The fix is to chain .backendTrigger(backendTriggerParamProvider) onto the new instance in all three existing copyTemplate methods. Because backendTrigger returns a wider type, each result needs a cast back to the declared return type. I considered adding the provider as a constructor argument instead, but that would touch every constructor and every caller that builds these mappers. The fluent setter is already how templates get their provider, so reusing it keeps the change small. I also considered copying the field with reflection, the way operation is set elsewhere in EventQueryNumberTriggerParam, but that is less clear than a call that already exists.

For EventQueryNumberTriggerParam I add a copyTemplate override. It uses the constructor that takes the operation along with the target, trigger class and copied params, and then attaches the backend provider. The override needs to read eventCallString, which is private in EventQueryTriggerParam, so I make it protected. The target is still reused and the params still get fresh containers, as the existing doc comments say. If a template has no provider, backendTrigger receives null, which should leave the copy as it is today. I need to check that backendTrigger accepts null without side effects.

The test should pin down three things. First, the "onMaterialCrafted" mapper from CampXmlParser2.getNewInstance has a BackendUserFieldCall provider and is not client-only. Second, an APIQueryNumberTriggerParam with a provider from CampXmlParser2.API(...) returns the very same provider instance after copyTemplate, checked with assertSame. Third, an EventQueryNumberTriggerParam on ExperienceChangeEvent with GE 3, once copied and turned into an entity with generateEntity, is an IntegerTriggerParam that evaluates 5 as true. That proves the operation survives the copy.